Screen code across the product modules is hard to read and inconsistent. String lookups go through one-letter helpers such as `c.J` and `c.K`, and the current activity is fetched through `c.g()`, so nobody can tell what a call does without opening the helper. Loading dialogs, main-thread scheduling and disposal of subscriptions are each done through a different wrapper depending on the screen. I want these call sites to use clearly named helpers and the standard RxJava idioms, applied the same way everywhere. Screens must behave exactly as they do now.

In this callback class, every localized string comes from `com.bumptech.glide.c.J(context, resId)` or `com.bumptech.glide.c.K(context, resId, arg)`. These build loading messages, toolbar titles, section headers and count labels such as the "3/8" rule count. The orange text colour on the add-time button is read through `com.bumptech.glide.c.g().resources`. The save flow in case 15 does three things:
- It opens its dialog with `CommonUtils.showLoadingDialog`.
- It observes on `RxUtils.mainThread()`.
- It registers the subscription with `CommonUtils.addDisposable(disposable, activity.disposables)`.

The other screens in this pass do the same jobs through `SchedulerProvider.mainThread()`, `SchedulerProvider.ui()`, `RxUtils.addDisposable` and `CommonExt.showLoadingDialog`. The behaviour is the same everywhere, but the names differ from screen to screen.

The real problem is readability, not behaviour. `J`, `K` and `g` say nothing about what they return. Each screen uses a different wrapper for the loading dialog, the scheduler and the disposal, so a reader has to check each one to confirm it is the same thing. I'll give the helpers descriptive names and use them the same way everywhere:
- `getString` for both string lookups: the two-argument form and the one that takes a format argument.
- `currentFragmentActivity()` for the activity accessor.
- `RxUtils.showLoading` for the loading dialog.

For scheduling and disposal I'll call the library directly rather than add yet another wrapper. That means `AndroidSchedulers.mainThread()` for the scheduler and the `addTo` extension from rxkotlin for disposal. These are what any RxJava developer already recognises, and they remove a layer that did nothing extra.

I could add new, well-named wrappers next to the old ones and move callers over gradually. I won't, because that leaves two spellings in the codebase, which is the inconsistency I'm trying to remove. The screens in this pass switch to the new names completely.

One thing to watch is overload resolution. `K` was called with a `String` argument ("${r.size}/8") and with an `Int` argument (`onlineList.size`). Once both become `getString`, the three-argument form has to accept a generic format argument, probably `Any` or a vararg. Otherwise the `Int` calls could pick the wrong overload or fail to compile.

The `rule.name ?: getString(...)` fallback must keep its elvis semantics. The loading-dialog success message must still be set before the 500 ms dismissal. Everything happens on the main thread, and `ActivityCallback(activity, 2)` and `ActivityCallback(activity, 3)` stay the success and error consumers.

With `CommonUtils` gone from the file, its import becomes unused and I'll drop it. I still need to check that nothing else in the file uses it. `RxUtils` stays imported because `showLoading` lives there. I'll add imports for `AndroidSchedulers` and `addTo`. The helper object `c` needs the renamed methods, and every other caller of `J`, `K` and `g()` in the project has to move at the same time: the firmware upgrade, UPnP, child protection and QoS screens at least. The retired wrappers are probably removable once nothing references them, but that needs a project-wide search first.

Tests should pin down the behaviour that must not change:
- The parental-control section title shows "3/8" for three rules and "0/8" for a null list.
- The online and offline headers carry the sizes of the split lists.
- The toolbar title falls back to the manager string when the rule name is null.
- In the save flow, `mLoadingDialog` is assigned and the subscription ends up in `activity.disposables`, so it is disposed along with them.
- Results are delivered on the main thread.